The start script cannot simulate the system handing the app a new push token. It covers push messages, due alarms, boot and notification taps, but a token refresh can only be tested on a real device. I want a script step that delivers a fresh token to the running app and then shows which devices the backend has registered. That would let us check the token-registration flow end to end in the test harness.

Today AppStartTest sends "push:", "alarms" and "boot" steps to SystemEvents.deliver. That Kotlin object builds NomiPushService through Robolectric and calls onMessageReceived for push steps. Nothing ever calls the service's onNewToken, so the code path that reports a refreshed token to the backend never runs under the script. I'll add a "token:VALUE" step. SystemEvents builds the service the same way it does for push and passes everything after the prefix to onNewToken. In AppStartTest, the step joins the existing condition that hands off to SystemEvents, rather than getting a separate branch, so it reuses the same done/return convention.

The other system steps print what they leave in the shade or on the widget. A token leaves nothing visible on the device. So after delivering it, the test prints backend.rest().rows("push_devices") to show whether the token reached the backend. The class doc and the SystemEvents doc both need "token:VALUE" / a new push token added to their lists of steps. One thing to check: onNewToken probably registers asynchronously. If so, the rows printed right after delivery might not include the new token yet. A test should confirm the value passed appears in push_devices.